VapCore only compiles and runs against one particular OkHttp build whose classes expose short, unclear method names, and it also reaches into an OkHttp internal class to switch HTTP DNS preference. With the standard OkHttp 3 library on the classpath, URL parsing, request building, client setup, cached resource interception and monitor reporting all break. Make VapCore work against the regular public OkHttp 3 API, keeping current behaviour: WebView resources served through the cache client with the right MIME type, charset, status and headers, redirect-to-IP downgrade detection, and filled-in reports. The body encoder import also needs to match the utility the project now provides.

Right now every OkHttp call in VapCore goes through single-letter methods: HttpUrl.f to parse, httpUrl.b and f for scheme and host, j for path segments, response.c and e for code and message, h for body, Builder.a for nearly everything. The initializer also writes k.a from okhttp3.internal with config.isPreferHttpDns(). None of these resolve against the stock library, so the class cannot sit on a normal OkHttp 3 dependency. Anything that wants to run VapCore on the plain library fails, including a Robolectric test that injects a fresh OkHttpClient and talks to a local stub server.

The fix is to map each call to its public counterpart by what the surrounding code does with the result. HttpUrl.f becomes HttpUrl.parse, since its result is null-checked. The string pulled out before the vap_host comparison is host(). The getters fed into isIpAddress and the path, encoded query and query comparisons become host(), encodedPath(), encodedQuery() and query(). On Response I use code(), message(), body(), headers(), header(name), request() and protocol(). On ResponseBody I use contentType(), byteStream() and contentLength(). MediaType gets type(), subtype() and charset(). Headers gets size(), name(i) and value(i). Request.Builder gets url, get, addHeader and build. OkHttpClient gets newBuilder and newCall(...).execute(), and readTimeoutMillis() for the duration sanity check. On the client builder I use sslSocketFactory, addInterceptor, cache and build, plus the three timeout setters. The request-info field in the report had an unclear source. I now fill it with the request's cacheControl().toString(), which is a choice, not a proven equivalent.

I drop the internal k.a flag instead of looking for a replacement hook. The public API has no such switch, and a custom build of the library just for this is what I want to get away from. HTTP DNS still goes through HttpDnsConfigurator when a service is configured. Whether isPreferHttpDns is still honoured somewhere else needs a look, because after this nothing in VapCore reads it. The ByteEncoder import moves to Base64Util.encode for edata. I should check that it takes the same body type and produces the same text, since the server decodes that parameter.

Edge cases stay as they are in the code. HttpUrl.parse returns null for bad input, and two of its three callers already handle that. Responses without a message still skip logging. A null contentType falls back to the existing defaults. Headers are copied pair by pair, so repeated names collapse to the last value, as before. The report builder calls response.body().contentLength(), and after the body has been streamed to the WebView that can be -1. The report fields take strings, so that only shows up as a value. getResponseDuration relies on the okhttp-received-millis and okhttp-sent-millis headers. I should confirm the stock library still sets them, otherwise duration silently stays 0, and the Report treats a record without a duration as not sent.

Elsewhere, the build needs the regular OkHttp 3 artifact. The interceptors (SocketRetryInterceptor, HeaderInterceptor, LoggerInterceptor), TrustAllManager, the HTTP DNS pieces and VapClient probably use the same short names and need the same treatment. The Report class's setters must line up with the chain used here.

A test should start a stub server, initialise VapCore the way the application does on a plain OkHttpClient, and intercept a static resource twice. It should assert the MIME type and body on the first call and that the second call is served from the cache. It should also check that status code, reason phrase and response headers reach the WebResourceResponse, and that the host filter still rejects unrelated hosts.